The notice, job and theory service interface declares every call as returning a8.l_2, a type whose meaning is unclear and which the rest of the app cannot use with its usual RxJava subscribe-and-dispose code. Its method names also don't match what the screens call them (choosing a job, loading jobs, loading the theory). These calls should return standard RxJava observables under those names, so the notice, job and theory screens can use them.

Right now ServiceApi declares five Retrofit endpoints: notice/my_list and notice/add_record (POST with a body map), notice/query_record (GET with no parameters), post/front_list (POST with no body) and argument/get_correction. Every one returns a8.l_2 wrapping a BaseModle, and it is unclear what that type offers callers. Sibling interfaces such as PayOrderApi, DoubtApi and ArgumentApi are moving to io.reactivex.Observable, and I want this one to match. Several names also read as endpoint mirrors rather than the caller's intent. The callers probably expect queryNoticeRecord, chooseJob for adding a notice record, getJobs for the front post list, and getTheory for the correction lookup, so I am renaming those and keeping listMyNotices.

I am keeping every annotation, path and parameter list as it is, so the wire behaviour stays the same. The GET stays parameterless, and getJobs still sends an empty POST body. Only the return type and the names change. Every call site of the old names has to be updated, and I still need to check that the Retrofit builder has an RxJava 2 call adapter registered, or these methods will fail at creation. A test should check that each method returns Observable, keeps its HTTP verb and relative path, and that getJobs and queryNoticeRecord take no arguments.